The rewarded-ad manager still calls success and failure methods that the rewarded load callback no longer declares, so the code is out of step with the callback contract. Callers should again hear about a finished rewarded load, whether it succeeds or fails.

Right now AdmobRewardedManager reports a successful load by casting adListener to LoadCallback and calling onLoaded(this, ad). The static loadRewarded reports a null context by returning loaderCallback.onLoadFailed() synchronously, without creating a manager. LoadCallback now names its methods onAdLoaded and onAdFailed, and its default onLoadComplete forwards to onAdFailed. The old names no longer match, so both calls have to follow the interface. InterstitialAdController is moving the same way with InterstitialLoadCallback. I could add the old names back as aliases on the interface instead, but that would leave two names for the same event. Following the interface's naming is cleaner.

One point still needs a look. LoadCallback declares onAdLoaded with a String placementId, but the success path passes the RewardedAd itself. That probably depends on LoadListener<AdmobRewardedManager, RewardedAd> declaring an onAdLoaded that takes the ad, so I need to confirm which overload resolves. The timeout handling and the compareAndSet gate stay as they are. Any remaining implementers or callers of LoadCallback also need checking. A test should pin down three things. A null context calls onAdFailed exactly once and creates no manager. A successful load calls onAdLoaded once, with the manager and the ad. A path that ends through onLoadComplete reaches onAdFailed.